The helper class `c` still carries a date-picker factory, `d`, which builds a time picker showing fields from the year down to a chosen depth and wraps it in a `MultiCallbackHandler`. That picker no longer belongs with these shared helpers. It drags in the picker library, the entry-view types and the callback handler. The class should keep only its video-cache logging, its search and Tencent-map intents and the payments copy, with the class comment updated to match.

Today `c.d(Context, PickViewHelper$Time$Type, DateSelectListener)` fills a boolean array sized to the enum's values, setting every field up to and including the type's ordinal. It hands that array to a `TimePickerBuilder` whose callback forwards the date to the listener, and it returns `new MultiCallbackHandler(25, picker)`. This is the only thing in the class that needs `Context`, `TimePickerBuilder`, `TimePickerView`, `DateSelectListener`, `PickViewHelper$Time$Type` or `MultiCallbackHandler`. Deleting the method therefore lets all of those imports go. The rest of the class (the intent builders, the `BalanceDTO` copy, the logging) is untouched.

I delete the method outright instead of keeping a thin deprecated shim. A shim would keep the picker dependency attached to this grab-bag class, which is exactly what I want gone. Where the picker ends up is outside this class, so before removing it I need to find every caller of `c.d`, probably in the entry views, and repoint or drop them. Otherwise the build breaks. Those callers may also rely on the handler id 25, so that needs a look. I also update the class Javadoc so it no longer lists a date picker. The check here is that the project compiles with no remaining reference to `c.d` and that the remaining helpers in `c` keep their current behaviour.